The profile test suite does not cover two driver flows. The first is the data-management screens for the driving licence and the occupational qualification certificate. The second is the shortcut paths in onboarding, where a driver skips from step one straight to home and later supplies a company by typing its name. Regressions in these screens, such as wrong dates, wrong status text, a missing validation toast or lost company fields, would go unnoticed. I want end-to-end tests that walk both flows and check what the driver sees and what gets stored in the held driver record.

The suite already holds tests that register a phone number, store a session, start activities through `host`, and then use helpers such as `pick`, `type`, `tap`, `date`, `popup`, `await` and `held` to drive screens and inspect state. The ID card, company and self-info data screens are imported and probably have coverage. The driving licence and occupational screens do not. For that reason the new tests import `DataDrivingActivity` and `DataOccupationalActivity` and add nothing beyond test code.

For the driving licence, I start `DataManageActivity` and click `goto_driving_text`. Then I feed the image picker a fake recognition payload in the key=value form that `pick` probably turns into an OCR result: a certificate number, quasi-driving type B2, a start date of 20230305 and a validity of 20290305. The end date field should read "2029-03-05". That checks the compact date is reformatted, and it checks that the end date comes from `validityPeriod` and not from the start date. After commit I wait for the manage screen to come back, run the host clock, and expect "审核通过" in `driving_status_text` and the certificate number in `file_number_text`. Both assertions depend on the manage screen refreshing when the user returns. The `host.run(1000)` gives that refresh time to land.

The occupational screen has an edge case I want pinned down. If the driver commits without choosing whether a certificate is offered, the toast "请选择是否提供从业资格证" must appear. After that I select `offer_rb` and `common_rb`, pick a photo, and set the end date through the `date` helper. The manage screen should then show the approved status, "普货" as the type, and "2032-12-31". These checks link the radio choice to the displayed category, and they confirm that the date picker is not off by one month in storage. I call `date` with 12 as the month and expect December, so how the helper maps months still needs a look.

The second test covers onboarding. After `launch()` the app should land on `DriverAuthenticationActivity`, and step one sits under fragment tag "1". I type a name and press `pass_text`, which should reach `HomeActivity` with `driverName` already saved. Without this test, skipping step one could drop the name.

Next, from `CompactActivity`, clicking `business_edt` opens a popup. Choosing `have_company_text` should reveal `company_name_text`. I type a company name, tap "提交", and expect the toast "认证完成". The held record should then hold the company name, `carFreeCarrier` of 2 and `companyAuditStatus` of 3. I take those numeric values as the expected outcome of typing a company instead of choosing a free-carrier option. If the code assigns different values, the test will expose it.

I use the exact strings and values above rather than looser checks, so a change in status mapping or date formatting fails loudly. Each test registers a distinct phone number, 13900000104 and 13900000105, to keep the fake backend state apart from the other tests.